Avatar loading in the header view calls the global Picasso singleton, which depends on Picasso's content provider having been set up. Tests, and other setups where that provider isn't registered, have to register it by hand or avatars fail to load. Avatars should load from one shared instance without that dependency.

Right now the avatar branch in HeaderView calls Picasso.get().load(avatar).into(cameraOff). Picasso.get() probably relies on the context that PicassoProvider captures at startup. That is why the avatarsShareOnePicasso test in HeadOverlayTest has to call Robolectric.setupContentProvider(PicassoProvider.class) before show(). The view already holds mContext, so it can build its own instance instead. I'll keep a private static Picasso in HeaderView and create it lazily, the first time an avatar is non-empty, with new Picasso.Builder(mContext.getApplicationContext()).build(). Using the application context matters: a static field that held an Activity context would outlive that Activity. Keeping the field static means every HeaderView still shares one instance, so the test's promise of one Picasso still holds. The empty-avatar fallback, which generates an image from the name and login name, doesn't change.

One edge case is that the null check isn't synchronized. That's probably fine as long as this code runs only on the main thread, but it's worth confirming. In the test, I'll remove the provider setup and its imports, PicassoProvider and Robolectric. The test should then show that avatars load with no provider registered and that they still go through a single shared instance.